The coroutine probe helpers still import null-check and Continuation types from non-standard packages, runtime.NullChecks and coroutines.Continuation. They should use the standard Kotlin runtime types, as other modules already do, so the code stays consistent and uses the real Kotlin runtime classes.

ProbesKt has three static hooks: probeCoroutineCreated, probeCoroutineResumed and probeCoroutineSuspended. Each checks its Continuation argument through NullChecks.checkNotNullParameter, using the names "completion" or "frame". The created probe then returns the continuation unchanged. Both the Continuation type and the null-check helper come from project-local packages, not from the Kotlin stdlib. Other places, like the media.volume classes, are moving from unclear helpers such as i_2.e to kotlin.jvm.internal.Intrinsics. This file should follow the same pattern.

The change is to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The method bodies and parameter-name strings stay as they are. I keep checkNotNullParameter rather than dropping the checks, so a null argument is still reported under the same name. Callers that pass the old coroutines.Continuation type probably need updating to the kotlin.coroutines one. I still need to check whether anything outside this file uses the local type. A test should confirm that probeCoroutineCreated returns the same instance and that passing null throws an error naming the parameter.